The Datatrans transaction listener no longer fits its surroundings. Its coroutine imports and the named launch argument do not match the project's current extension helpers. Callers also cannot build it when the transaction token or the message is missing. The listener should build and accept absent values, and saving a payment method should keep working as it does today.

Today DatatransTransactionListener imports `botLaunch` and `launchContext` from the extensions package. It calls `botLaunch` on `context.lifecycleScope` with a `coroutineContext =` named argument, and it registers the job with the activity. The helpers it relies on now exist as `launchCatching` and `getMainContext`, and the launch parameter is named `context`. I import them under the old names with `as`, so the body stays readable and untouched, and I change only the named argument. Renaming every call site is the other option. It would spread churn through the file for no behavioural gain.

Callers can now hold the token as a nullable value; `PaymentUtils` keeps a nullable `lastMobileToken`, for example. So I make `transactionToken` and `message` nullable instead of forcing `!!` at each call site. Every use of these two fields inside the listener still needs a look, so that a null gets an explicit fallback rather than a crash or a literal "null" in a dialog. A test should build the listener with a null token and a null message. It should then check that a successful transaction still registers the save job, and that a failure while saving goes to AboNavigationAction, as the code comment says, and does not propagate.